Creating an "active sending" marketing activity has two problems. Picking an end date before any start date crashes the screen. Picking an end date earlier than the start date shows the error dialog, but the bad date still replaces the stored end date. Publishing with no coupons selected can also fail. The end date should change only when it is valid, and the screen must not crash in either case.

Right now the end-date callback in ActiveSendingActivity writes the formatted date into mEndTimeStr before it validates anything. When the date turns out to be earlier than mStartTimeStr, the dialog appears and the label stays as it was, but the field already holds the rejected value. That field is probably what gets sent on publish. When no start has been picked, mStartTimeStr is null and format.parse(null) throws. In the same way, mCouponList stays null until SelectCouponActivity returns, so any code that reads it before then probably hits a null pointer. I still need to check which readers touch it.

The fix formats the date into a local, validates that, and assigns mEndTimeStr only on the accepting branch. With no start yet I compare the end with itself, so it is accepted; I prefer that to blocking the pick or forcing the start first. The comparison stays a strict less-than on day-only dates, so an end equal to the start still passes. Initializing mCouponList to an empty ArrayList is simpler than null-checking every reader. ConsumeReturnActivity has the same code and needs the same fix. Tests should cover three things: an end date earlier than the start keeps the previous end, an end date picked with no start is accepted without crashing, and publishing works with no coupons.